When a test sets up a meter owner for a given device serial, a "devices" row left over from an earlier run can still hold that same serial under a different user. The meter then looks bound to two users. Each setup should leave the serial bound only to the current owner.

Right now MeterOwner inserts an account row into the backend store's "accounts" table, writes a "devices" row through HealthScreens.row with the user id, model and serial, saves the ped flag, and marks the login status. Nothing clears earlier state. If the store persists across runs, or across tests in the same process, an older devices row with the same deviceserial and a previous userId stays. Lookups by serial could then hit the stale owner. A meter belongs to one user, so before writing the new row I delete every devices row whose deviceserial equals this serial, using Store.Table.eq as the filter. That needs an import of Store.

I match on serial alone, not on serial plus userId. The goal is to drop any other owner, and a matching row for the same user gets written again right after anyway. I am leaving the accounts table alone, since old accounts do no harm here. Whether eq exists on Store.Table with this signature still needs a check. A test should run the setup twice with different user ids and the same serial, then assert that exactly one devices row has that serial and that it carries the second user's id.